The ironSource banner adapter never tells the host that an ad has loaded. On the bidding path, the loaded banner is dropped and never kept, so there is nothing to display and show and click events are never reported. On the demand-only path, the load callback is empty. The host waits for a load that never arrives, so ironSource banners can never fill or be tracked.

In the bidding branch, `BannerAdLoader.loadAd` hands `onBannerAdLoaded` a `BannerAdView`, and the method body is empty. The view is not stored in `bannerAdView`, so `getBannerView` has nothing to return. No view listener is attached, so impressions and clicks go nowhere, and `mLoadListener` is never told. In the demand-only branch, `ISDemandOnlyBannerListener.onBannerAdLoaded` is also empty. Both paths fail silently toward the host.

In the bidding callback I keep the loaded view in `bannerAdView` and attach a `BannerAdViewListener`. Its `onBannerAdShown` forwards to `mImpressionEventListener.onBannerAdShow()` and its `onBannerAdClicked` forwards to `onBannerAdClicked()`, each guarded for null. Only after that do I call `mLoadListener.onAdCacheLoaded()`, so that by the time the host hears "loaded", the view and its listener are already in place. The demand-only path just needs the same null-checked `onAdCacheLoaded()`. The interstitial adapter has the same gap, and it gets the same store-attach-notify pattern.

Tests should pin down three things. A bidding banner reports "loaded" and exposes a view whose request carries the adm and the 300x250 size. Showing and clicking that view add "show" and "click" in that order. A second demand-only load on the same instance id reports the existing load error until the first adapter is destroyed, and after that it loads.